The composable lambda that builds the settings body is a class with the opaque name ue2. Readers of WebSettingsRows can't tell what that call site constructs. Give the class a descriptive name so the settings screen code reads clearly, and keep behaviour unchanged.

Inside WebSettingsRows, the settings body is passed to ra0.l as oo.Y(1684970445, new ue2(...), composer). ue2 is a ComposableFunction. Its doc comment says it renders the web settings targets with this device's notifications row under them, plus sign out, which shows the delete confirmation by setting showDeleteConfirm. The name tells a reader none of this. So I'm renaming the class to SettingsBodyLambda, moving it to a matching file, and updating this one constructor call. The fields, constructor parameter order and the eight arguments (account, sourceRoutes, selectionState, onSettingsContentTapped, onOpenDestinations, badgeOverride, onRetry, showDeleteConfirm) all stay exactly as they are.

I'm not touching the surrounding oddly named helpers like oo.Y or ra0.l. That would widen the change beyond one clear step. Before finishing I still need to search the project for any other references to ue2, such as other call sites, imports or reflection. A test should confirm that the settings body still composes the same rows and that tapping sign out still raises the confirmation dialog.